ListItemContent's lambda casts its scope argument to the type `a0_2`. That no longer matches the scope type that the list runtime hands to item content, so the cast is wrong and the class can fail to compile or throw at runtime. Both item branches need to cast to the correct scope type.

ListItemContent implements Function4 and switches on `this.i`. Both case 0 and the default branch cast `scopeArg` to `a0_2` before reading the index, composer and changed flags. The scope type in use is now `c0.c_2`, so the cast in each branch points at the wrong class. Another file is being moved the same way, retyping a cast from a bare `FunctionReference` to `c9.i_2`, which suggests a project-wide realignment of referenced types rather than a local bug. Left alone, a ClassCastException or a compile error is probably the outcome.

The fix is to change both casts to the qualified `c0.c_2`. I keep the index, composer and changed unboxing exactly as they are. I won't add a shared helper for the two branches, because the duplication is already there and this is only a type correction. Callers that pass the scope probably need a look to confirm they supply `c0.c_2`. A test should render list items through both the case 0 and default paths and check that no cast failure happens.